The repository's lookup of calls by attempt time has no test, so nothing guards which calls it returns for a given window, or whether calls at the window's edges count. I want the CDR lookup tests to cover it, using the six calls they already create for their own account. Other code may rely on this lookup, so a call attempted exactly at either bound should be found, and calls outside the window should not.

The lookup test class sets up six calls for an account of its own and checks the single-CDR read and the search over HTTP. It never touches `CdrRepository.findCdrInTimeInterval`, which is probably called only internally and has no endpoint of its own. So I get the repository bean from `RunningService.context()` and call it directly, with "cdr" as the first argument, which is probably the bucket name. For the window I take c4's call attempt time as the start and c2's as the end. I expect exactly c2, c3 and c4 back. That pins down that both bounds are inclusive and that c1, c5 and c6 fall outside the window.

Other tests write CDRs into the same store, and some may fall inside this window. So I keep only records whose account id equals AC before collecting ids. That keeps the test independent of run order. I also assert with `containsExactlyInAnyOrder`, because the repository promises no order and the test should not depend on one. The result is a reactive stream, so I collect it into a list and block with a ten-second timeout; a hung query then fails the test instead of stalling it. The class comment also needs a mention of the repository lookup. The new imports are AssertJ's `assertThat`, `Duration` and `CdrRepository`.